When a learner opens the app from a class group invite link (a link whose path ends in /join/<token>), nothing offers to join that group, so the link just opens as an ordinary deep link. Opening an invite link should bring the learner to Home, show which group the token names and offer to join it. An invalid token should get a clear error instead.

Right now handleDeepLink only forwards to openDeepLink, exactly like openLink and openUri, so it treats an invite link like any other page link. I want it to check whether the second-to-last path segment is "join" and, if so, start HomeActivity with the Uri as its data, using NEW_TASK and CLEAR_TOP so an existing Home comes to the front. Every other link still goes to openDeepLink. I need a null check on both the context and the uri, and I require more than one path segment so the index lookup can't go out of range.

Home has to take the last path segment as the invite token and look it up through a new getClassInfoByToken call. It should also stop returning the cached user token from getAuthToken, because the join listener sends authToken as inviteToken. Any caller that wanted the user token, such as applyInviteCode, must read it from the cache directly. A test should open Splash with a join link, check that Home receives that link, and then check both paths: a valid token shows the "Join group" sheet, and an unknown one shows an error sheet.